The union home screen has three problems. On first open, the friend list is filtered to direct referrals while the header label says "所有好友". The level filter maps labels that don't match the current tier names ("普通用户", "白银", "黄金"), so picking a tier can send the wrong level value to the server. The screen also no longer matches the HTTP helpers' current callback parameter names. The screen should open on all friends, use the tiers 新手, 青铜, 白银 and 王者 with their correct levels, and build and behave as before against the helpers.

Right now `userRelation` starts at 1, which the inline comment defines as 直推好友, while `selectFriend` starts as "所有好友". The first request therefore disagrees with what the header shows until the user touches the picker. The fix is to start `userRelation` at 0 so the initial state matches the label. I considered changing the label to match 1 instead, but "所有好友" is the natural default and is already what the picker text claims.

The level `when` block maps "普通用户" to 10, "白银" to 20 and "黄金" to 30. The tier names are now 新手, 青铜, 白银 and 王者, which makes "白银" the third tier, so it needs 30, not 20. I will map 新手 to 10, 青铜 to 20 and 白银 to 30, and keep "全部" at 0 and "王者" at 40. The labels offered by the level picker elsewhere in this class probably need the same update. Otherwise the `when` has no branch for a chosen string and `level` silently keeps its previous value. A test should pin each label to its level and check that the default relation is 0.

The rest is aligning with renamed callback parameters. Sibling screens are moving to `onSuccess`, `onFail` and `onEnd`. So `getUnionList` and `getLevelExpInfo` here switch from `successCallback`/`failCallback` to `onSuccess`/`onFail`. `HttpAccount.loadUserInfo` switches from `completeCallback`/`successCallback` to `onEnd`/`onSuccess`. That call also passes `jumpMine = true`, which I expect no longer exists. I will pass `showToast = false` instead, because this call runs silently on every resume to refresh the superior shown after share-code binding. I still need to check what the helper does with that flag, and whether dropping `jumpMine` loses any behaviour this screen relied on.